The content-screen binding AbstractWebContentBinding, like the other abstract bindings in the package, still extends ShrunkViewDataBinding. All of them should move together onto the project's intended common base class, so that every binding shares one consistent base and the layouts keep binding their views as before.

Right now AbstractWebContentBinding imports and extends ShrunkViewDataBinding, next to an unchanged import of ViewDataBinding. It exposes public final views such as contentLayout and tagGroup. The other bindings in this group (AppBarBinding, DividerBinding, TextOnlyBinding2, FrameImageBinding and the rest) use the same base. The fix is to switch the superclass and its import to RestoredViewDataBinding in every one of these files at once. Doing it file by file would leave a mix of bases, which probably breaks code that expects one common type.

The fields and the rest of the class stay as they are. The constructor's super call still needs a check against the new base's signature, and I can't confirm that from this file alone. Some files only change the import in the parts I've touched, so I need to confirm their extends clauses and any remaining uses of the old name. A test should inflate each layout and check that its views are bound and not null.